About a dozen screens, including the blacklist page, are placeholders that only show a title bar with a back button. Each one repeats the same setup code and has its own near-identical layout. I want them to share one behaviour, each giving only its title, so they stay consistent and are cheap to maintain.

Right now BlackListActivity extends AppCompatActivity. In onCreate it inflates its own activity_black_list layout and wires ll_leftback to finish(). PhoneRegisterActivity, MySettingPushActivity, the collection pages, MyFightGroupActivity and the others copy this word for word, each with its own layout. FlyDataActivity instead uses a shared activity_home_plain layout, sets tv_title in code and wires iv_leftback. That second pattern scales better. I'll move it into a PlainPageActivity base in the activity package, and each page only overrides pageTitle(), returning "黑名单" here. Its package differs, so it needs an import.

The risk is the back button. The old pages used the ll_leftback container, but the shared layout uses iv_leftback. The tap area may shrink, so the shared layout needs checking. The per-page layouts, activity_black_list among them, are probably left unused and need a look before removal. A test should check that the title reads "黑名单" and that tapping back finishes the activity.